In NoteListActivity, the local holding the TitleBarUtils instance is called `util`, a vague name. The same vague naming appears in other screens. It should get a descriptive name that says what the object is, so the title-bar setup reads clearly and matches the naming used across the other activities. Behaviour must not change.

While setting up the screen, NoteListActivity creates a TitleBarUtils. It sets the middle title to "笔记", sets the left image to R.mipmap.btn_return, and attaches a click listener that calls finish(). The local is named `util`, which says nothing about what it holds. This is part of a wider naming cleanup: MyShareActivity has the same `util` pattern, and other classes have placeholders like `display1`, `class1` and `sum`. I want to rename it to `titleBarUtils` so it matches the type and the name used in MyShareActivity.

The variable is local to this method, and every use sits in the same block: the three setter calls and the constructor assignment. The rename is purely mechanical. The title text, icon and finish() listener stay exactly the same. No test is really needed beyond checking that it compiles and that the title bar still shows "笔记" with a working back button.